Activities in the app refer to their data-binding classes by names like ListBinding4, PairBinding2 and TabPagerBinding9, which bear no relation to the layout each one inflates. InvoiceTitleActivity is one of them. Each activity should use the binding type named after its own layout, so that the code is readable and stays consistent with how data binding names these classes.

InvoiceTitleActivity declares a lazy binding property typed as ListBinding4 and passes that type to DataBindingUtil.setContentView with R.layout.activity_invoice_title. The layout is right, but the class name says nothing about it. Data binding's default naming turns activity_invoice_title into ActivityInvoiceTitleBinding, so I will use that type in the import, on the property and in the setContentView type argument. I will not add a custom class attribute in the layout to keep the old name, because the point is to drop names that mean nothing. The lazy inflation and the view model and adapter setup stay as they are.

The same fix is happening in the other activities: LaunchActivity, CategoryActivity, LoginActivity, the order activities and more. I still need to check every layout for a leftover custom class name, and search for any remaining references to ListBinding4. The check is a clean build: the activity should compile and inflate with the same views as before.